The main page canvas class is named BrowserCanvas2, which says nothing about what it does and looks like a throwaway second version of BrowserCanvas. Give it a name that describes its role as the canvas that renders a page. Every user, such as the text input editor, should refer to it consistently.

In this file, the text input code gets the active canvas from Browser.getInstance() as a BrowserCanvas2. It suspends the canvas and, while holding BrowserCanvas2.paintLock, swaps the display to the TextBox. Then it resumes the canvas. The class itself extends BrowserCanvas and implements Box, and it holds the Page, the script engine and the offscreen buffer. It is the page canvas, so "2" tells a reader nothing.

I am doing a pure rename to PageCanvas, with no change in behaviour. Here only the local variable type and the paintLock reference change. The suspend, lock and resume order stays exactly as it is. I am not keeping a BrowserCanvas2 alias, because a static lock reached through two names invites confusion. Every reference has to move together: Browser's field and its getInstance return type, AdManager, DomEvent, ContainerNode's cast, CssStyle, ViewRefreshCallback, and the class's own constructors and static uses. Other files still need a search. Compiling the whole project is the real test. A quick check that the text input still opens and returns to the canvas is enough beyond that.